The Dagger subcomponents for ResultCountryFragment and many other screens extend the raw AndroidInjector types. Their inject and create methods accept any Object, so passing the wrong instance compiles without error. They should be tied to the exact class each one injects, so such mistakes fail at build time.

Right now ResultCountryFragmentSubcomponent extends the raw AndroidInjector and declares inject(Object). Its nested Factory extends raw AndroidInjector.Factory and returns a bare AndroidInjector from create(Object). Nothing ties the subcomponent to ResultCountryFragment, so callers get no type checking, and callers of create probably have to cast. The same raw pattern appears in the sign-in, placement test, my-class, home and chat modules, and some of them have comments saying the wrong type is not caught at compile time.

I'm parameterizing each interface with its concrete target, here com.eltevel.student.featurev2.newprofile.boundary.fragment.selectcity.ResultCountryFragment, fully qualified. I'm also narrowing create's return type to the subcomponent itself. Covariant returns keep the override valid. The bindAndroidInjectorFactory binding still returns AndroidInjector.Factory<?>, so it should still accept the now-generic Factory. I still need to check that nothing passes a supertype into these injectors. The build needs to compile, and a quick check should confirm that injecting the fragment still works.